Picking a song with the dialog's "play now" action needs to record it as the chosen music, the same way the row's select button does, so that it gets applied to the movie. Today the listener uses unclear position and field names that don't match what the rest of the music flow reads.

In PlayNowListener, onClick dismisses the dialog, pauses SongAdapter.player, and looks up the song with holder.l(), an unclear call. It then writes the path or content URI into AdUtils.selectedMusicPath and the title into selectedMusicTitle. The music picker's scan code, though, copies from AdUtils.musicUrl above API 28 and then calls applyMusic. I'll switch to holder.getAdapterPosition() so the song is looked up by its position at click time. I'll also store into AdUtils.musicUrl and musicName.

I'm keeping the existing rule of using the content URI when SDK_INT is above P and the file path otherwise. I'm doing the same rename in SongAdapter's select button so both routes store identical values, which the comment already promises. The other adapters also move to getAdapterPosition. I still need to check that nothing else reads the old field names. A test should confirm that play-now and select leave the same musicUrl and musicName for a given song on both sides of API 28.